On the reserve-order screen, a coupon chosen before any time is picked still shows a payable amount, priced against the first tier. Opening the time picker and backing out without choosing also drops the shown time back to the first tier, so the coupon prices the wrong time. After switching parks, a coupon prices a time that belongs to the old park. The payable amount should come only from the time actually shown for the park actually shown, and stay empty when no time is chosen.

CreateReserveOrderActivity keeps `index` as the chosen service item of `currentEntity`. It starts at 0. Clicking `order_times_rl` sets it to 0 before calling `show()`. The coupon result branch recomputes `act_money` from `serviceItems.get(index).charge` whenever `parkArray` is non-empty. So the coupon prices tier 0 before any time is picked, and after a cancelled picker, tier 0 again rather than whatever was shown. The park-change branch clears `my_times`, `my_money` and `act_money` but leaves `index` alone, so a later coupon prices a stale tier of the new park.

I'll use -1 to mean "no time chosen". The field starts at -1, the picker click stops resetting it, the park-change branch sets it back to -1 alongside clearing the texts, and the coupon branch prices only when `index != -1`. That way the tier shown in `my_times` and the value in `index` stay in step. It is simpler than the old comment's idea of "0 until a time is returned", which the code made easy but which is the bug itself. CreateReserveFragment has the same `index` logic and gets the same treatment.

The test should pin down three things. A coupon picked first leaves `act_money` empty. Picking tier 1, then opening and cancelling the picker, then picking a coupon shows "5.0". Switching to the 港湾 park and picking a coupon leaves it empty again. That needs a cancel helper. I'm moving `pickTime` and `pickCoupon` out of this test into PayTestBase next to a new `cancelTime`, so PayActivityTest can reuse them for the fragment path.